Across the codebase, the anonymous Builder implementations passed to SszStatisticsManager.Event().build(...) cast their build parameter to the exact type it already has before handing it to a fill helper. In this report view manager that happens for the read-file, analysis, share and analysis-question click events, and the same pattern repeats in several other screens. These casts do nothing, trigger IDE and lint "redundant cast" warnings, and make the event-tracking code noisier to read. The goal is to clean them up so behaviour stays identical and the warnings disappear.

Each of these anonymous Builder<T> classes overrides build(T o) and returns fillEvent((T) o), where T is the fully qualified event class such as EventObject.yuxi_paper_report.click.yuxipaperreport_click_share_btn. Because the parameter is already declared as that exact type, the cast compiles to nothing useful. It probably dates from an earlier signature where build took a less specific type. Now it is just noise that the IDE flags. The fillEvent helper that sits next to each build takes the same type, so passing o directly resolves to the same overload.

The fix is to drop the cast and pass the parameter straight through. I am not merging fillEvent into build or reshaping the Builder usage, even though the duplicated type names suggest it. That would touch the statistics wiring for no gain, and this change should stay mechanical. The same rewrite applies wherever the pattern appears: ClazzDetailPresenter, MyClazzNativePagerItem, ClazzPreviewFragment, MyCourseBanners, AuditionFragment and probably a few others. The helper names differ from file to file (fillEvent, fillNum, fill, fillDemoEnter and similar), and each one keeps its name. The only thing to check is that no helper is overloaded in a way that would pick a different method once the cast is gone. Here every helper has a single signature that matches the parameter type, so overload resolution does not change.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these spots. If there are tests or a manual check of the tracking events, they should confirm that the read-file, analysis, share and analysis-question events still carry the same fields after the change.